Opening the details of a legacy reservation from the reservation list shows nothing. The lookup for a new-style amenity reservation silently waits when its id is not in that table. It should fail instead, so the details screen can fall back to the legacy row.

In the getAmenityReservation branch of RequestQuery, I query GeoAmenityReservationDbo by localId with findFirstAsync, turn the result into a Flowable, and keep only emissions where RealmObject.isValid holds. For an id this table does not hold, such as a legacy reservation's, every emission is invalid. The filter drops them all, so the stream never emits and never ends. Any caller that would switch to the legacy source therefore has no signal to react to. Probably CaseDispatcher 3, which the new comment names, is where that fallback happens, and I still need to check how it handles onError.

I keep the predicate and replace the filter with a flatMap. A valid entity passes through unchanged. An invalid one ends the stream with a Throwable whose message is "getAmenityReservation: Invalid entity". The existing mapping to Reservation.fromDbo stays as it is.

One edge case needs a decision. If a row that was valid is later deleted, the stream now errors instead of quietly skipping, and I accept that. A timeout was another option, but it would be arbitrary and slow.

A test should pin three things. A missing localId yields onError. A present one emits the mapped Reservation. The details screen shows the legacy row after that error.